When I switch to a different collage layout, any stickers or text I had placed disappear; only the photos are carried over into the new cells. Stickers and text should come back exactly as they were, so that changing the layout does not silently throw away my decorations.

The loop that rebuilds the collage walks the existing items. For a CollageImageItem that is not a sticker, it assigns the next shape from newPaths while pathIndex is below newPaths.length, so photos past the new cell count are dropped. Any other item is skipped because the if has no else branch. That covers stickers, which are CollageImageItems with isSticker() true, and probably text items, which are a different item type. The comment above the path check even says stickers are not added back, so this is the current behaviour rather than an accident elsewhere.

The fix is an else branch that hands the item unchanged to collageView.addItem, keeping its position and transform, since only photos are tied to cell shapes. I am not trying to reposition stickers. Overflow photos are still dropped on purpose. The comment needs rewording to match. A test should switch layouts with a sticker and a text item present and check that both come back unchanged, while extra photos are still discarded.